The binding classes expose their view model as a public field named `viewModel`, so any caller can write it directly. That skips the setter's dirty-flag marking, and the next rebind then shows stale data. The view model should be reachable only through the setter and getter, following the usual data-binding convention for stored variables.

Right now the abstract base class AliyunPlayBinding2 declares a public `viewModel` field. Its concrete subclass assigns that field in `setViewModel` and reads it in `onItemClick` and the bind pass. The subclass's `setViewModel` also ORs a bit into `mDirtyFlags`, so a direct write to the field from outside skips that step. AliyunPlayControlBinding and several other bindings have the same field. The fix is to make the field protected and rename it to `mViewModel`, matching `mDirtyFlags` and the generated-binding convention. `getViewModel` then returns it, and the subclasses read and write it by the new name.

I prefer this to keeping the public field, because only a visibility change stops outside writes. Every subclass access has to change as well, including the cast-qualified reads in AliyunPlayViewBinding. Any external code that reads `.viewModel` directly probably needs to move to `getViewModel()`, and I still need to search for it. A test should check that after `setViewModel`, `getViewModel` returns the same instance and the dirty flag is set.